Two branches of the action dispatch in `ActionRunnable.run` keep the target channel in locals named `channelImpl4` and `channelImpl3`. The numeric suffixes say nothing, and they make the idle-entry path and the resolver-refresh path harder to read and review. The same object is just "the channel" in both places, and the comments around these blocks already talk about it that way. I want both locals to have a plain, descriptive name so the code reads like its comments. Behaviour must stay exactly as it is. This is a readability cleanup only.

In one branch, the `run` method takes the `ChannelImpl` from a `ChannelHolder` target. It asserts it is on the sync context thread, cancels and clears any `scheduledRetry` along with `retryState`, and calls `resolver.refresh()` only if `resolverStarted` is set. In another branch the target is itself a `ChannelImpl`. If `activeHelper` is non-null, that branch releases the resolver, resets the idle timer, logs "Entering IDLE state", sets the IDLE state, and then checks `inUseTracker` for `inUseMarker` or the idle timer. If either is present it calls `exitIdle()` straight away. Both branches hold that object in a local with a meaningless numbered name (`channelImpl4`, `channelImpl3`). Nothing is broken. The names just add noise to code that depends on careful ordering.

I am renaming both locals to `channel`. That matches how the comments already describe the object. It also matches the `channel` field read through `RetryWrapper` and `ChannelHolder` a few lines earlier, which stays a field access and does not clash. I considered distinct names per branch, such as `heldChannel` and `idleChannel`. But the two locals are in separate blocks. The inner block closes before the outer declaration appears, so Java accepts the same name in both places, and one consistent name reads better than two invented ones.

The scoping point is the one real risk. Java rejects a local that shadows another local in an enclosing scope. So before settling on `channel`, I still need to check that nothing higher up in `run` already declares a local with that name. If something does, the rename will not compile and I would need a different name. I also want every use inside each block renamed, including the `exitIdle()` call inside the `inUseTracker` loop and the `inUseMarker` read in the array. A missed reference would either fail to compile or bind to the wrong thing. The sequence of calls, the `checkThread` assertions, the null check on `actionHolder`, and the loop over `objArr` with `i2` all stay exactly as they are.

No other file changes. A test does not need new behaviour to assert. The existing coverage should still pin down three things. A refresh action clears a pending scheduled retry and only refreshes a started resolver. An idle action on a channel with no active helper does nothing. An idle action on a channel whose marker is still in use goes to IDLE and then exits idle again. If those pass unchanged, the rename is sound.